Several end-to-end tests for the shop, expert and group flows reach past the screen. They click binding fields, run view-model actions or call view-model methods directly, so they still pass when a visible label, menu entry or popup is broken or missing. The tests should instead drive these flows the way a user does: find the control by the text it shows, tap it, and check what appears. This covers the expert list's "more" and "search" controls, leaving a group through the toolbar menu, and a group event resource row's share and picture controls.

Today the expert part of the test checks that the live tab's expert row has items, then calls live.getBinding().expertMoreButton.performClick(). Later it runs experts.getViewModel().getSearchAction().execute() followed by idle(). The group-details part leaves a group by calling details.getViewModel().exitGroup(1). The event-group part only checks the adapter's item count and the first view type. None of these depend on what the user actually sees, so a wrong label, a hidden button or a broken popup would go unnoticed.

I want each step to go through rendered text. I already have helpers, shownText, tap, shown and laidOut, used with StubServer.waitFor. On the live tab I'll assert that "财税专家" is shown and tap "更多专家". In ExpertFragment I'll tap "搜索专家" and keep the existing check that ExpertSearchActivity was started. I could keep the binding click, which is cheaper, but it couldn't catch a label regression.

Leaving a group is the awkward one, because the menu is an image rather than text. I'll click the parent of R.id.toolbar_right_img, since the parent probably holds the click listener. Then I'll wait for the popup by polling for R.id.confirm and tap "退出小组" inside it. The existing wait on !member(details) stays as the outcome check. The popup shows up asynchronously, which is why it goes through waitFor rather than a single direct lookup.

For the event resources I'll take the first row from the laid-out recyclerView using findViewHolderForAdapterPosition(0). Laying it out first matters, because without a layout pass the holder would be null. Tapping "转发" as an outsider should produce the toast "你还没有加入小组,无法转发资源". Tapping R.id.postIv should open a preview, and I'll check that ShadowDialog's latest dialog is showing. That pins down both the guard for users who haven't joined and the picture preview, which were untested until now.

The same idea applies in MineJobsTest. The share-temp-VIP step there calls the view-model action directly. It should instead tap "分享" and assert that the latest popup window's content shows "复制链接". The tests should pin down the visible labels, the popup contents, the toast text and the resulting navigation or state. They should not pin down internal methods.